The drawing lambda in ProgressCanvasDrawer, which renders the rotating progress ring, is written against types and members whose names are unclear. It casts its receiver to f1.d_2, calls single-letter methods such as b(), Y, Z and W, and reaches the inner draw context through raw fields on the transform. That makes the ring's geometry and rotation hard to follow or safely change. I want this lambda written in terms of Compose's public drawing API (DrawScope, DrawContext, DrawTransform). Inset, pivot, rotation, stroke and state restore must behave exactly as they do now.

Today the lambda takes its receiver as f1.d_2 and reads the size through b(). It converts the stroke width with Y and takes the smaller side as minSize. The diameter is minSize minus the stroke, so the inset is half the stroke: 100 and 8 give a diameter of 92 and an inset of 4. It then gets a context from Z(), records its size with C() and saves the canvas through s().f(). Next it casts the context's field b to f1_2, treats that as the transform, and casts the transform's own b back to an E_2 to get the inner size. Around the centre of that size it rotates by the animated value, then draws the oval through W with an f1.h_2 stroke. The finally block hands the context and the saved size to ia.d_2.A.

The trouble is that every step hangs on names that say nothing. The field chain drawContext.b → transform.b is the worst part. I plan to type the receiver as DrawScope, take getDrawContext(), and get the transform from getTransform(). For the inner context I use the same drawContext. I believe that is what the field chain resolved to, but I still need to confirm it, because the pivot depends on that size.

I can't just call Compose's Kotlin helpers from Java. Size is a packed long, toPx, rotate and drawOval are extensions or take defaults, and Stroke has a synthetic constructor. So I will put those calls behind a small static facade, DrawScopeCalls, in the f1 package. It covers size, toPx, rotate, drawOval, stroke and restore, and the argument lists stay identical, including the stroke's 0.0f, 1, 0, 26. I will leave c1.f_2, B3_2 and E3_2 alone. Canvas save stays paired with the restore in finally, so the rotation can't leak into later draws even if drawOval throws. Other places are moving to real library types in the same spirit (kotlin.Lazy, JsonBuilder setters), but this file only needs the f1 facade.

A test should pin down the following. The inset is 4 for minSize 100 and stroke 8. The pivot is 100, 50 for a 200 by 100 inner size. The rotation angle equals the animated value. The oval is drawn at topLeft with equal width and height. The previous size is restored after a throw inside the try block.